The taxi app's ride flow has no automated coverage. A ride only begins when a customer asks for one through the server, and a test has no way today to act as that customer or the operations centre against the stub server. We want Robolectric tests that can start a ride for the logged-in driver, move it along, and check its endings: acceptance and confirmation timeouts, and cancellation by the customer. The accept and confirmation timeouts must also really fire while the app keeps polling ride progress.

The test driver can already start the app logged in, open menu entries, and wait on the main looper through StubServerRule.idleUntil. Everything it does goes through the driver's side of the app. The stub server also has /stub/ entries for the other parties. Those entries create a ride, read its state and cancel it, but nothing in the tests calls them. I want one small helper that hits such a path on 127.0.0.1. It should send a POST with the JSON body when there is one and a GET when the body is null, and it should return the reply parsed with Gson as a JsonObject. I use a plain HttpURLConnection instead of the app's own networking. That keeps the test acting as an outside party and keeps it off the Robolectric looper. The port comes from the stub.port property, defaulting to 8089, the same as the rule. An IOException becomes a RuntimeException so the tests stay clean. The cancel entry gets "{}" as its body, because a null body would mean a GET.

On top of that helper, a new-ride helper posts a customer request in Piazza del Duomo with the driver's email. It then idles until the RideNew poll in ActivityMain has put a fragment into activity_main_ride, and returns that fragment as a FragmentRide. The ride and timeout tests can share it.

The timeout tests uncover a problem in FragmentRide. The accept and confirmation timers are scheduled when the state matches and the timer is not yet scheduled. In every other case, including an unchanged poll while the timer is already running, the timer is cancelled. So a repeated RideProgress would reset the timeout. The else branch needs to cancel only when the state has actually moved on. The tests should pin that the ride state is still 1 just before the acceptance timeout and a timeout state just after, and the same for the confirmation timeout. They should also cover the cancellation ending and the route and notification shown for a new ride.